When the app refreshes the user profile, any incoming or ongoing call that the server reports for that user is ignored. Users can miss calls unless another path happens to surface them. A successful profile refresh should also pass that call state on to the app's call handling, so a pending call is noticed promptly.

Right now refreshUser in KvStore posts UserInfoApi and, only when result.isSuccess holds, calls saveUserInfo(result.data). Nothing else reacts to the fresh data, so call state carried in the user info response is dropped. I'm turning the check into an early return on failure, then saving the user info and handing the same result.data to ActiveCallHelper.onIncomingCallInfo. Saving first keeps KvStore up to date before any call UI reads it. Failed responses and onHttpFail still do nothing, so a network hiccup doesn't trigger call handling.

Because the helper keeps state across refreshes, it needs wiring elsewhere. It needs to be reset on logout in LoginUtils, so the next account doesn't inherit a stale call. Its activity callbacks need registering in AppApplication. What onIncomingCallInfo does when data holds no call, or the same call again, still needs a look. A test should pin down that a successful refresh forwards the data exactly once, after it is saved, and that an unsuccessful one forwards nothing.